YRecyclerView has misleading and misspelled names. The helper that reads a color attribute calls its index `indexOfAttrTextSize`, and the public `addHeader` overload names its first parameter `hearderIndex`. The names should say what they mean so readers and IDE parameter hints aren't confused. Behaviour must stay the same.

In `getAttrColor`, the local holding index 0 into the obtained `TypedArray` is called `indexOfAttrTextSize`, but the method reads a color with `a.getColor` and returns it. The name probably survives from a text-size helper with the same shape. I'll call it `indexOfAttrColor` so it matches what it does. The `addHeader(int, Object)` overload has a parameter spelled `hearderIndex`, which I'll correct to `headerIndex`. It is passed straight to `mYRecyclerViewAdapter.addHeader`.

These are renames only. Java parameter names aren't part of the method signature, so callers of `addHeader` aren't affected and no overload resolution changes. The same wrong index name appears in the `getAttrColor` of `YLoadMoreHolder`, and the adapter's `OnItemViewType.getViewTypeHolderClass` has `postion`. I'll fix those at the same time so the typos don't come back elsewhere. No new test is needed. A successful compile, plus existing header and color behaviour staying as it was, is enough.